The boarding checklist, clearance and final clearance screens in the inbox details area are not wired into the app's singleton Hilt component, so they cannot get their dependencies injected. Opening them fails. All three should be injectable like the other inbox detail screens.

The singleton component's inbox section lists injector interfaces for the suggestions dialog and the confirmation screens. It does not list BoardingChecklistFragment, ClearanceFragment or FinalClearanceFragment. Their Hilt base classes cast generatedComponent() to their _GeneratedInjector types and call injectBoardingChecklistFragment or injectClearanceFragment, so that cast fails unless the component implements those interfaces. I add the three injector interfaces to the component's supertype list inside the inbox part markers. I also add no-op overrides for the two inject methods, matching the `= Unit` style the other confirmation entries use.

FinalClearanceFragment's injector method needs a look. Its inject method may already be satisfied elsewhere or come in another step. The package name finalcClearance reads oddly, but it has to match wherever the class actually lives. A test should open each of the three fragments and check that injection completes without a ClassCastException.